The names in the transporter list screen no longer say what they hold. In the transporter list activity, the adapter field is called `dataListAdapter`, but it holds a `TransporterListAdapter`. In that adapter, the back-reference to the activity is called `tableDataListActivity`. The bank and billty list adapters and the GSTIN autocomplete in the create-transporter screen carry the same kind of leftover generic or wrong names. Anyone reading these classes has to work out what each reference really is. Each name should match the type or screen it refers to. Behaviour must stay exactly as it is.

In the transporter list activity, one private field holds the `TransporterListAdapter`. It is created in the setup code with an empty list and attached to `rvCompanyList`. It is filled by `setArrayOriginalList` when the search response arrives. The export handler reads its list back. It is refreshed after the remove confirmation with request code 5. The same request code drives the archive-then-remove sequence. `undoItem` reinserts items through it, and the right-swipe handler reads the swiped row from it and redraws it. Every one of these places uses the name `dataListAdapter`, which says nothing about what the list contains. The screen and the adapter class both say "transporter", so the field should too.

This is a naming problem, not a logic problem. The generic names were probably carried over from a shared list screen and never updated. The adapter shows the same thing: its activity reference, `tableDataListActivity`, is typed as `TransporterListActivity`. `BankListAdapter` and `DataBillityListAdapter` have the same field name even though they point at `BankDataListActivity` and `BilltiesDataListActivity`. `DataBillityListAdapter.addData` also takes a `PayingTableData` in a parameter named `bankDetailsData`. In the create-transporter activity, the GSTIN search adapter and its backing list end in "Consignee", although that screen has a single GSTIN field.

I will rename the activity field to `transporterListAdapter`. In each adapter, the activity reference and its constructor parameter will take the lower-camel form of the activity class it is typed as. I am deliberately not going further, even where the code tempts me. The three adapters share the same two-list pattern and the same `showNOData` call inside `getItemCount`, so a shared base class is tempting. That is a structural change with its own risk and belongs in separate work. The same goes for the comments describing the current behaviour: export uses only the last search result, and the swipe handler redraws the row without removing it. I will leave those comments and the code around them alone. The only thing that should differ afterwards is identifier spelling.

The field is private, so nothing outside the activity can reference it. Still, I need to check the whole activity for any remaining use of `dataListAdapter` beyond the spots I know about. The compiler will reject any that I miss, so a partial rename cannot build. The local variable `dataList` in the export handler is a plain list and stays as it is. In the adapter, the constructor parameter has the same name as the field, so the assignment has to keep the `this.` prefix. The new parameter name also matches the activity's own `transporterListActivity` field, which is what the activity passes in. That is a coincidence of naming only, and it does not affect which object is bound. In `DataBillityListAdapter`, the Javadoc on `getItemCount` names the activity field, so it has to follow the rename or it will point at a name that no longer exists.

Other files also change as part of this clean-up. I still need to check whether anything outside them refers to these names by string, such as reflection or logging keys. That is unlikely for private fields, but it is worth confirming.

Nothing here changes behaviour, so no new test is called for. The meaningful check is that the project builds. Any existing tests or manual checks should pass unchanged: loading, export, archive with undo, swipe-to-edit, the empty-state toggle, and GSTIN suggestion selection.